When a user confirms a chat message, the code that sends it reads as if it sends a nickname, and related contact methods have parameter names that do not match what is sent. This makes the send path easy to misread. The wire behaviour must stay exactly as it is.

When the OK command fires on the text box, the handler casts the session to RosterScreen into a local named `hierarchy`, finds the contact by `pendingMessage`, and calls `contact.sendNickname(text)`. That method builds packet 104 and writes the login and then the string, so it already sends the typed message. The name is simply wrong. Nearby, `sendRename` builds packet 109 but calls its argument `note`. `sendRequest` calls its int `type`, and RosterScreen writes that int before the contact key under the name `requestType`, though it is probably a group id.

I am only renaming. `sendNickname` becomes `sendMessage`, and `sendRename` takes a `nickname`. `sendRequest` takes a `groupId` in both Contact and RosterScreen, and its comment changes to match. The local becomes `roster`. Packet numbers and write order stay the same. Any other caller of the old method still needs a look. A test should check that confirming a message still sends packet 104 with the login first and then the text.